The DI factory for the serializer is written against unreadable types: it implements c_2 of dd.d_2 and null-checks via a static d from yf.f_2. Nobody can tell that it provides Gson. It should read as a normal Dagger factory providing Gson, consistent with its sibling factories, so the wiring is understandable and maintainable.

SerializerFactory takes only a CoreModule and, on every get(), calls provideSerializer on the module. The result passes through the static d from yf.f_2 and is typed as dd.d_2, and the class implements c_2. Those names say nothing. The sibling factories are being moved to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. ConverterFactory now takes a Provider of com.google.gson.Gson as its serializer input, so this factory's output type has to become Gson to match. Leaving dd.d_2 here would break that link.

Behaviour should not change. There is still no caching: each get() goes back to the module, and the null check stays in the same place, only under its real name. I keep the fully qualified com.google.gson.Gson, as ConverterFactory does, rather than adding an import. The class comment still mentions dd.d_2 and needs a look. CoreModule.provideSerializer probably has to return Gson too. A test should pin down three things: get() returns the module's Gson, get() asks the module again on each call, and a null from the module fails through checkNotNullFromProvides.